When a player equips an owned rank from the rank GUI, the success or failure feedback is sent from whatever thread finishes the save, which may be off the main server thread. Player messaging and any follow-up state changes should happen on the main thread, so feedback arrives reliably and without thread-safety problems.

Right now the OWNED branch of the click handler calls playerDataManager.setActiveRank and chains thenAccept onto the returned future. The callback runs on whichever thread completes the future, probably an async storage or database thread. Inside it I look up the rank through plugin.getRankManager().getRank and send the player messages, including "Failed to equip rank." Touching player and plugin state off the main thread is unsafe, and the comment above the call doesn't mention which thread the feedback runs on.

The smallest fix is to switch to thenAcceptAsync with an executor that hands each runnable to plugin.getServer().getScheduler().runTask, so the callback body stays exactly as it is. I would rather not wrap the body in a runTask call by hand, because that nests a lambda and makes it easy to miss future branches. I'll also update the comment. If the player logs off before the task runs, sending them a message probably does nothing harmful, but I still need to check that. A test should assert that the feedback is delivered through a scheduled main-thread task and not on the thread that completes the future.